The ad source factory test never checks what happens when "ogury" is requested but no presage key is configured. Ogury should be dropped from the selection and register no loader in that case, and the test should guard this so it doesn't silently regress.

Right now keepsKnownSourcesInOrderAndRegistersLoaders feeds create with "adx", "bogus", "mopub", "adx", "download" and expects "bogus" to vanish while the known sources keep their order. Ogury is different from bogus: it is a known source, but it is probably only usable when a presage key is present. This test sets only the "adx_70" pref, so no presage key exists here. Whether the factory already handles that case still needs a look. Either way, the cheapest guard is to put "ogury" into this same input rather than write a separate test.

I'm placing it between "mopub" and the second "adx" and leaving every expectation unchanged. The sources array stays adx, mopub, adx, download. The loaders string gains no ogury entry. timeoutMillis stays 7000, so a skipped ogury adds nothing to the timeout. A short comment saying no presage key means no ogury explains why the expected output ignores it.